Robolectric tests run in one JVM, so state the app keeps per process leaks from one test into the next. That state is the Room database, the toggles' helper, and FileProvider's cached root for external storage. Each test class resets these its own way, or not at all. Favourites and cached paths from earlier tests then break later ones. Every test should start as a fresh process would.

Today MainActivityTest's setup does the cleanup by hand. It closes the existing AppDatabase instance with a non-null assertion, destroys it and builds a new one for the test's App. It nulls ToggleViewHolder.toggleHelper. It reaches into FileProvider's private static sCache by reflection and clears it, since external storage is a different folder in each test. FloatingHeadsServiceTest only destroys and rebuilds the database, without closing it first. FilterSheetsAndSortDialogsTest instead deletes every favourite row before adding its own. MainListViewActivityTest and DataJobsTest do nothing. The root cause is the same everywhere: process-level singletons outlive a test's App.

I'll pull the whole reset into one shared top-level test helper that takes the app Context. MainActivityTest's setup then becomes a single call, and its FileProvider, AppDatabase and ToggleViewHolder imports go away. Reusing the full reset is better than keeping each test's partial fix. Deleting favourites alone still leaves the toggle helper and the FileProvider cache stale. In the helper I'll use a safe call instead of the non-null assertion, because the first test in a JVM may run before any database exists. The other test classes should call the helper in their @Before methods, and the manual favourites purge can go. The tests should show each run starting with an empty database and FileProvider URIs that resolve to the current test's storage folder.